On the welcome back screen, when a returning user types her email with the phone held sideways, the form stays where it is. Its lower part, including the Google sign-in button, sits below the visible area and she has to scroll by hand. Once the email is edited, the form should bring its end into view, the way the other sign-in screens already do.

The other sign-in screens post a scroll to their end once the user edits a field. The welcome back activity probably has no such posted scroll on email edits, so in landscape the bottom of its form stays hidden. I'm adding a new case to the posted-runnable class n0_2. It takes the activity's scrollView and smooth-scrolls it to its measured height. That keeps this screen consistent with how the others already post their scrolls, rather than adding a separate mechanism in the activity. I still need to check that the email field's text watcher posts this case. The scroll happens after a post and is smooth, so it completes only after frames run.

For the test, I turn the device with the "+land" qualifier before opening the welcome back screen, because in portrait the form may fit and the check would pass trivially. After typing anna's email I run frames with AppRun.frames. Then I assert that googleRegistration_Layout is fully visible, meaning getGlobalVisibleRect returns true and the visible height equals the view's height. The rest of the flow, the wrong password and the merge question, stays unchanged.